When the last-sent FCM token is saved and an entry still exists under the old per-user key, the old value gets carried over instead of the new token. The stored value then goes stale and can cause wrong resend decisions. The new token should always be stored.

In the save path for the last FCM token sent, `PersistenceManager` builds `newUseCase` from `LAST_FCM_TOKEN_SENT` plus an MD5 of `usernameKey` and checks for an `oldUseCase` entry. This happens in both the Hawk branch and the SharedPreferences branch. If the old key exists, the code reads the old value, writes that value under the new key and deletes the old key. The `fcmToken` being saved is silently dropped on that call. Only calls where no old key exists store the real token. After a migration, the stored token probably lags one save behind, so later comparisons against it may be wrong.

I am keeping the migration step that moves data to the new key and removes the old one. In both branches I will write `fcmToken` instead of the old value, since the old value is never needed once a fresh token is in hand. That makes the old-key and no-old-key paths store the same thing.

A test should cover both storage modes. It should seed `oldUseCase`, call the save with a different token, and check that `newUseCase` holds the new token and `oldUseCase` is gone.